Two admin paths misbehave. After an admin has visited the Templates screen and left it, tapping a template on the home screen's Templates tab should open the normal download dialog, as it does for any user, but the app seems to stay in admin mode. Also, starting a new template from the admin menu and uploading it before any category has been chosen on the Templates screen crashes instead of explaining the problem. That upload should store nothing and tell the admin: "Choose a template category on the Templates screen first."

Today `ArtBoardActivity.insertRemote` launches a coroutine on `lifecycleScope` and passes `sharedViewModel.templateCategoryModel!!` to `saveTemplateRemote`. Its own doc comment says the category must be set beforehand and that a null value throws NullPointerException. The admin menu's new button opens the editor without going through the Templates screen, so nothing sets a category. Uploading from there throws inside the coroutine. The failure lands on the main thread's uncaught exception handler, not at the call site.

The fix is to read the category once at the top of `insertRemote`. If it is null, return early and show a short toast, using the existing `ToastUtils`, with "Choose a template category on the Templates screen first." Then I pass that local value to `saveTemplateRemote` instead of dereferencing the view model field again. I could disable the upload button or the new-template entry when no category is set, but the shared view model is the only place that knows about the category, and `insertRemote` is where it is consumed. Guarding there covers every route into the upload. Returning before `launch` also means no coroutine starts, so the repository has no chance to write files to storage. The doc comment should be rewritten to say the upload goes into the category last shown on the admin Templates screen, and that with none chosen nothing is uploaded.

The second problem is about the admin flag. `TemplateActivity` probably sets `fromAdmin` on the shared view model while it is open. That view model outlives the activity, so after the admin leaves, the home screen's `TemplateFragment` probably still treats a template tap as an admin action. It should open the `DownloadProgressDialog`. Admin mode should last only while that screen is open, so the simplest fix is to override `onDestroy` in `TemplateActivity` and call `sharedViewModel.setFromAdmin(false)` before `super.onDestroy()`. Clearing it in `onPause` or `onStop` would be wrong, because the admin can open the editor from that screen. The editor still needs admin mode while the Templates screen sits behind it.

Edge cases: the remembered category is not cleared on destroy. An admin who has visited the Templates screen and then starts a new upload from the menu will still upload into that last category, which matches the new doc comment. On a configuration change, `onDestroy` also clears the flag. Whether the recreated activity sets it again still needs a look.

In the test class, the existing upload steps should move into an `ArtBoardActivity.uploadBoard()` extension so both tests can reuse them. Those steps are: add the text "Congrats" through AddTextDialog, press Next, Save in ProgressDialog, then the firebase button in ImagePreviewDialog.

The first new test seeds a category and a template remotely. It runs `TemplateActivity` through setup, pause, stop and destroy, then opens `MainActivity`, waits for a visible `TemplateFragment` grid with a first item, and clicks it. It then expects the fragment's child manager to hold a `DownloadProgressDialog` under the "ProgressDialog" tag. The second test installs its own uncaught exception handler on the main thread, because a coroutine failure would not surface as a test failure otherwise. It opens the editor from `AdminActivity`'s new button, uploads, and waits for the toast. It then asserts that the "storage" directory under `filesDir` is empty or missing, restores the old handler, and asserts that nothing was thrown.